When a network call fails in the cricket scoring screen, for example while finishing an inning or delegating scoring, the failure callback can itself crash the app if the throwable carries no message. A failed request should be logged and handled quietly, with no second crash.

The two Retrofit onFailure callbacks in SKCricketActivity, for finishing an inning and for delegation, pass t.getMessage() straight to Log.d. getMessage() can return null for some Throwables, and Log.d does not accept a null message, so a failure with no message can throw from inside the handler. The code already carries a comment saying exactly this above the finishInningError call, but that call still passes the raw value. The fix is to wrap the message in String.valueOf. A null then becomes the literal "null", and a real message passes through unchanged. I prefer this to an explicit null check or a fallback string because it is a one-token change per site and leaves the log tags and the surrounding dialog.dismiss() as they are.

The same raw call appears in many other onFailure handlers across the app: the basketball and kabaddi scoring screens, the tournament and team screens, ServerPushJob, CommonFunctions, ClubInfoActivity and others. They should all get the same treatment so the behaviour is consistent. Lines that build their message by concatenation, such as "Failure:" + t.getMessage(), already handle null and need no change. A test should call onFailure with a Throwable whose message is null and check that no exception is thrown.